In the take-profit/stop-loss dialog, switching between the Buy and Sell tabs clears the TP and SL inputs but leaves the unit selectors on whatever the user picked before. The hints and input accuracy also stay on the old unit, while the dialog internally goes back to price units. Users then type a price under a label that says something else.

Separately, the live market updates keep reaching the dialog after it pauses or closes. Every resume adds another listener.

Tab switches should fully reset both fields to price units, and market updates should stop when the dialog pauses.

When the tab changes, the handler sets mTabIndex and mDir, sets tpInputUnitValue and slInputUnitValue to TPSLUnit.PriceUnit, clears both edit texts and updates req.dir. The existing comment says the spinner text, index and field accuracy are not reset here. That is the bug. tpSpinnerIndex and slSpinnerIndex still point at the old choice, and the spinner labels still show it. The hint and the setAcurrency precision still belong to that unit. The logic treats the input as a price while the UI says it is something else.

To fix it, I reset everything the unit selection touches, on both TP and SL:
- set both spinner indices to 0;
- set both spinner labels to mUnitList[0];
- call changehint with TPSLUnit.PriceUnit on tpPriceValue and slPriceValue;
- reapply setAcurrency(priceAccuracy, priceTick) from req.instrument.

This relies on index 0 of mUnitList being the price unit. The code already treats PriceUnit as the default, but I should confirm that ordering in the spinner setup. The accuracy call only makes sense when there is an instrument, so it goes inside the existing req.instrument?.let block. The comment needs rewriting so it describes the reset and no longer says what was skipped.

The market feed is the second problem. In the resume path, the code subscribes to mMarketManager.mRtnMarketPublishSubject filtered by instrument name and throws the disposable away. onPause unsubscribes the ticker on the repository, but the local Rx subscription keeps running. Repeated pause and resume cycles pile up subscribers. Each one calls setTPNotice and setSLNotice, which touch the binding even after the view may be gone.

I will keep a handle and dispose it at two points. Before subscribing, I call the previous handle, so a resume without a matching pause cannot double up. In onPause, I dispose and set it to null. A CompositeDisposable field would also work. A nullable lambda that wraps dispose keeps the change small and doesn't depend on which Rx Disposable type this file imports. The queryHistoryTicker callback has the same exposure: it can land after the dialog is detached. I add an isAdded check next to the null-or-empty check rather than trying to cancel the WebRequestObserver, since that observer's cancellation API still needs a look.

Edge cases:
- If req.instrument is null, no subscription is made, and onPause's invoke on null is harmless.
- If the user has typed a value in a percent or other unit and then switches tabs, the value is cleared anyway, so resetting the accuracy loses nothing.

A test should pick a non-price unit on both TP and SL, then switch tabs. It should check that:
- both spinners show mUnitList[0] and their indices are 0;
- the hints match the price unit;
- the input accepts only priceAccuracy decimals;
- the stored unit values are PriceUnit.

For the lifecycle, a test should resume, pause and resume again. It should then push a MarketData through mRtnMarketPublishSubject and confirm that only one update is handled, and that nothing is handled after a final pause.